The hand-written response adapters, such as LoginRequiredMessageAdapter for JoinListingCollectionMutation.OnAltResultLoginRequired, still implement the old ResponseAdapter2 interface. They should implement Apollo's standard Adapter interface, so the adapters plug into the current Apollo runtime the same way as everything else.

Today LoginRequiredMessageAdapter declares itself a ResponseAdapter2<JoinListingCollectionMutation.OnAltResultLoginRequired>. Its overrides, such as fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters), already use Apollo's JsonReader and CustomScalarAdapters. So the fix is to move the supertype to com.apollographql.apollo.api.Adapter and add that import. The body, including loginRequiredMessageFields and the NullableStringAdapter use, probably needs no edits. I'm not keeping a bridging typealias or wrapper around ResponseAdapter2, because a one-line supertype swap per adapter is clearer than carrying a shim.

The same rename applies to the sibling adapters: IdAdapter, the CreateInvitation ones, PersonNameAdapter2, BrokerAdapter and others. Several of them need the Adapter import added, but one, BrokerAgencyUpcomingListingsDataAdapter, still needs its imports checked. I also still need to check whether ResponseAdapter2 has other users before dropping it. A test should round-trip this type through fromJson and toJson and pin down that a null or missing loginRequiredMessage still reads as null.